The toString method of ImageLoaderConfig is hard to read and maintain. It copies almost every field into a throwaway local before concatenating them, and it casts null to Object for the cache entries. The method should build the same string directly from the fields, so that it is shorter and easier to keep in step with the class, and the output stays exactly as it is now.

Right now toString copies memoryCacheSize, diskCacheSize, networkConfig, maxBitmapSize, bitmapConfig, weakReferencesEnabled, eventListenerFactory and interceptors into locals. Some of those locals have loose types, such as Object for network and a raw List for interceptors. It then joins them into a "LandscapistConfig(...)" string. It also writes "(Object)null" for memoryCache and diskCache and uses a local allowRgb565 that is always false. The comment explains these last two: the class has no backing fields for them, yet they are still printed. None of the copying does anything. It only makes the method harder to scan and easier to let drift when fields change.

I will read the fields through this in the concatenation and drop the locals. The output has to stay byte-for-byte the same, because something may parse or compare it. Concatenating a plain null literal still gives "null", and each field goes through the same string conversion as its local did, so nothing changes. I keep the allowRgb565 local and the comment so that the odd hard-coded values stay obvious. I leave the "LandscapistConfig" prefix as it is, even though it does not match the class name, since changing it would change the output. A test should build a config with known values, including null fields, and check the full string exactly.